When balls are shared out among colours by percentage, a carried fraction that adds up to exactly one ball (for example 0.5 + 0.5), or a float sum that lands just under one, never becomes a ball, so the total comes out short. Every whole carried ball should be awarded. Separately, disposing the game screen should also release the wheel's resources.

Right now each colour gets ballsTotal/100 times its percent. The fractional part goes into accumulator, and one whole ball moves over only when accumulator > 1f. That strict test misses an exact sum of 1.0, as with two 0.5 remainders. It also misses float drift, where pieces that should make 1 add up to 0.9999999. Either way a ball is dropped and the colours sum to less than ballsTotal. Changing the test to >= 1f would cover the exact case but not the drift. Shares are whole percents, so the carry moves in steps of about hundredths, and I can use a threshold of 0.995f. That is far enough below 1 to absorb float error and well above the next lower legitimate value, 0.99. After subtracting 1f the accumulator can go slightly negative, which is harmless.

A test should check that splits with 0.5 + 0.5 remainders and splits with drifting remainders give per-colour counts that add up to ballsTotal. In dispose(), wheel holds resources that gamestage probably doesn't own, so I'll dispose it inside the gamestage null check. Whether wheel can be null there still needs a look.